The block booking review fragment gets basic language support from project-local classes: reflection, property delegates, lambdas, function types, pairs, collection, array, range and string helpers. They duplicate the standard Kotlin runtime under unclear names such as ArrayUtils2 and CollectionsSizeKt. That makes the file hard to read and ties it to helpers that other screens are moving away from. The fragment should rely on the standard Kotlin runtime for all of these, with no change in behaviour. Calendar setup, month headers, arrow visibility, the adjust limit and selection tracking must all work exactly as they do now.

Today this fragment takes its Kotlin runtime support from classes in the com.jalnolor package. The unselectedData property is backed by a PropertyDelegate. It is described through a KProperty array that is built with Reflection.mutableProperty1 over a MutablePropertyRef. The constructor grabs DefaultOptions.INSTANCE to create that delegate. Elsewhere, collection mapping sizes its lists with CollectionsSizeKt.collectionSizeOrDefault. Sets and lists are made with CollectionUtils.toSet, toMutableList and toList. first and last come from CollectionUtils, and the first day of the week comes from ArrayUtils2.first. The adjust limit is clamped with MathUtils.coerceAtLeast, and month names are capitalized with StringUtils.capitalize. Inner callbacks extend Lambda and implement Function0 and Function1 from the same package.

Each of these has a direct counterpart in the Kotlin standard library. ReadWriteProperty, Delegates, MutablePropertyReference1Impl, Reflection, Intrinsics, KProperty, Unit, Pair, Lambda, Function0 and Function1 map one to one. The collection helpers all live in CollectionsKt: collectionSizeOrDefault, toSet, toMutableList, toList, first, last, and also addAll(Collection, Array), which covers what ArrayUtils.addAll does when the conflict-free requests are merged into the request list. ArraysKt.first replaces ArrayUtils2.first, RangesKt.coerceAtLeast replaces the MathUtils call, and StringsKt.capitalize replaces StringUtils.capitalize. The same swap is under way in other classes. ContactUsActivity, for example, moves to ReadWriteProperty, MutablePropertyReference1Impl and TuplesKt.to. So I am aligning this fragment with that direction rather than inventing something new.

I could keep the local classes and only rename them, or add type aliases. That keeps two sources of truth, though, and the helpers still have to behave exactly like the stdlib anyway. Pointing straight at the standard runtime removes the indirection. I am keeping the domain types untouched: LocalDate, YearMonth, DayOfWeek, DateTimeFormatter, CalendarMonth, CalendarDay, DayPosition, the binders, DateUtils, AppUtilsKt, BundleExtKt and FragmentNavigation all still come from com.jalnolor. Only the language-runtime pieces move. DefaultOptions itself is still used elsewhere, for booleanDelegate in ContactUsActivity, so I am not deleting it. Only this fragment's reference to it goes. The local variable in the constructor keeps the name defaultOptions even though its type becomes Delegates. Renaming it buys nothing here.

The points that need care are the call shapes. For the delegate, the getter and setter index into delegateProperties, so the array must still hold exactly one entry. That entry needs the same name, "unselectedData", and the same signature string, "getUnselectedData()Ljava/util/Set;". Otherwise the delegate's metadata drifts. For addAll, the first argument is the request collection and the second is the array, and the null check on getConflictFreeRequests stays in front of it. For coerceAtLeast, the floor of 0 stays, so a conflict count larger than the limit still yields 0. For capitalize, only the first character of the lowercased month name should be uppercased, so "march" becomes "March".

Other files need the same treatment. ContractDetails and SpinnerBottomSheetInputErrorLayout are among them, and the rest of the project probably has more callers of the local helpers. Those still need a look before any of the local classes can go away. The build must also have the Kotlin stdlib on the compile classpath for this Java source. It probably does already, given the other classes moving the same way, but I will confirm that.

A test should pin down that a fresh fragment reports an empty, non-null unselected set, and that writing through setUnselectedData is read back unchanged. The adjust limit should come out as limit minus conflicts and never below 0. The month header should read as a capitalized month name followed by the year. updateArrows should set INVISIBLE (4) on the next button for the last shift month and on the previous button for the first, and VISIBLE (0) otherwise. Calendar setup should use the first and last shift months and the first day of the week.